This base fragment, and the screens built on it, do not compile. Its imports point at short packages such as pay, event, analytics, language, listener, adapter, connectivity and tab. These do not match where the app's own classes live under com.cyredor.vellavio, or the tab and adapter libraries the project actually uses. The WeChat mini-program launch also names a release constant the SDK does not recognise. The fragments need to resolve against the real packages and library APIs, so the app builds and the tabs, list footers, login dialog and help mini-program behave as before.

Right now BaseFragment imports PayCallback2, EventMessage, AnalyticsUtils, LocaleUtils, HttpCallback, LoginCallback, NetworkListener, NetworkState and the tab types from short packages. The project keeps these under com.cyredor.vellavio: listener, event, utils, language and receiver. The tab list is typed as ArrayList<TabItem>, and the selection callback is a TabSelectListener. The footer helper takes a BaseViewHolder2 and calls clearFooter on it. None of these resolve, so the class fails to compile, and so does every fragment that extends it.

The tab layout the screens use takes its entries and listener from the Flyco library. So the right types are com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. A local alias would only hide the mismatch. MusicClonePage, MusicSingFragment, FunctionFragment and OrderPageFragment all build their tab data and listeners from the same pair, so I have to switch them together with the base class. FunctionFragment also creates anonymous tab entries, and those now implement CustomTabEntity. A few of these screens import LocaleUtils or NetworkState from yet other short packages (locale, network, netstate, state). Those all need to point at com.cyredor.vellavio.language and com.cyredor.vellavio.receiver as well.

For the list footer, the adapter we actually use is BaseQuickAdapter from the chad library. isAdapterFooterEmptyView should accept that type and clear existing footers with removeAllFooterView before inflating footerview_layout and adding it. The order matters. If the clear step is skipped, calling the helper twice would stack two empty footers, and that is the case a test should check. The null guard at the top stays as it is.

Two signature changes are also needed to fit the rest of the code. First, onNetConnected is declared abstract, which forces every subclass to implement it even when it has nothing to do. I'm giving it an empty default body instead. Subclasses that already override it keep working, and the rest no longer have to. Second, onDialogLogin is protected, and it probably needs to be public because something outside the fragment hierarchy calls it. I still need to check whether any subclass overrides it as protected, because narrowing visibility in an override would then fail to compile.

The mini-program launch sets req.miniprogramType to a release constant spelled MINIPROGRAM. The WeChat SDK's own field is spelled MINIPTOGRAM_TYPE_RELEASE, so that is the name the reference has to use. It looks odd, but it is what the library provides. The value still selects the release build of the help page, and the paths for each language stay the same. The same kind of mismatch appears in MusicSingFragment's ImageLoader calls. Those need to use loadCicCircle for the cover and the path-based load for the cropped file, so that file has to be reconciled in the same pass.

The main check is a clean build of this class and all its subclasses. After that, a test or manual pass should confirm a few behaviours. Selecting a tab still moves the pager or switches mode. A fragment that doesn't override onNetConnected builds and ignores reconnects. Repeated calls to the footer helper leave exactly one footer. And the help button still opens the release mini-program with the correct language path.